Tapping a notification that someone visited my profile should open the app on that visitor's profile, with their name on screen. The home screen's end-to-end job tests do not cover this path today, so a break in how the notification hands the visitor to the home screen would go unnoticed. I want a test that proves the tap lands on the right person's profile.

The home job tests check things like the coin count in the menu after logging in. Nothing drives HomeActivity from a notification tap. I will register and store credentials for a woman so the home screen starts already logged in. Then I register a man on a second phone with Phone.register, so his id and name come from the real backend. I build the launch intent through InAppRemoteNotificationModel.create(...).toIntent(...) instead of putting extras on an Intent by hand. That way the test uses the same encoding the notification code uses, and a renamed key does not break it. I am probably right that type 1 means a visit, but I need to check that against the model.

Loading the profile is asynchronous. So I wait until Jobs.content(home) is a UserProfileFragment, and only then wait for the visitor's name to appear. Checking only the fragment type would pass even if the wrong user's profile loaded. Checking the name ties the result to the id that was passed in. The null last argument to create should be looked at, to be sure the model handles a missing optional field.